When sound files are reloaded and a track turns out shorter than before, the code that clamps start offsets, playback position and reel offset reads poorly. The locals that hold converted times are named pixelsToFrames, pixelsToFrames2 and pixelsToFrames3. That makes them sound like frame counts, when they really hold seconds for different things. One comment also reads "An reelOffset". I want these names to say what each value is, and the comment fixed, so the clamping logic can be checked at a glance. Behaviour must stay exactly the same.

In SoundFilesFragment, the block that runs after sound files reload compares each track's new sample count against lastTotalSamples. For the voice track it converts startOffset and playbackPos to seconds with pixelsToSeconds. It stores those results in pixelsToFrames and pixelsToFrames2, then compares each against voiceSeconds, which is voiceSamples divided by the sample rate as a float. For the music track it converts reelOffset the same way into pixelsToFrames3 and compares that against musicSamples over sampleRate. The values are seconds, not frames, and the numeric suffixes hide which quantity is which. That is the whole problem: the logic is sound, but the naming misleads anyone reading it.

I plan to rename them to startSeconds, playbackSeconds and offsetSeconds. Those names match what pixelsToSeconds returns and which field was converted. I am keeping names like soundFileData and soundFileData3 for now, since they are accurate enough and changing them widens the edit for little gain. I will also fix the article in the reelOffset comment. Every comparison stays strictly greater-than. The resets of startOffset and reelOffset to 0 stay put, as does the playback centring branch, so behaviour does not change. Because these are plain locals, nothing outside the method refers to them.

The same cleanup is happening elsewhere: the CreatingAudioBinding button fields are getting descriptive names, and similar local renames are being made in the Kotlin callback handler and CallbackAdapter. CreatingAudioTest has to follow the binding rename and call closeButton instead of button. Any other callers of the old binding names still need a look. A test can check that behaviour holds. Reload a shorter voice file while startOffset lies beyond its end, and the offsets should reset to 0. Do the same with a music file whose reelOffset lies beyond its end, and reelOffset should reset to 0. A position exactly at the end should stay unchanged.